Setting a sound as ringtone, alarm or notification tone in the detail screen has sloppy copy logic. On Android Q and later, after the sound's bytes are written into the new media entry, the output stream is closed, then flushed, then closed again. Flushing a stream that is already closed can throw, which sends a successful copy into the error handling. Each of the three paths also builds a file URI that is never used. The copy should finish cleanly with a single flush-and-close, and the dead code should go, without changing what gets written.

The ringtone, alarm and notification handlers in DetailActivity all share the same pattern. They fill a ContentValues with title, artist, MIME type and the relevant IS_RINGTONE, IS_ALARM or IS_NOTIFICATION flag. On Q and later they insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then copy the file's bytes through an OutputStream opened on the returned URI. After os.write(buffer) the code calls os.close(), then os.flush(), then os.close() again. Calling flush on an already closed stream is not valid and may throw. If it does, control jumps into the surrounding catch (Exception e) even though the bytes were already written, and whatever that catch does runs on a copy that actually worked. Each block also creates a local uri from Uri.fromFile(soundFile) that nothing reads.

The fix is to keep only the last os.close(). Close already flushes the stream, so a separate flush adds nothing. I am choosing that over moving flush ahead of the first close, because that would still leave the double close. It also matches the plain write-then-close the code needs. The stray uri locals get deleted in all three places. Nothing else in those blocks refers to them, so the branches that build newUri are unaffected. Because the three handlers are copies of one another, I have to make the same edit in each so they don't drift apart. Folding them into one shared helper would be cleaner, but that is a larger restructuring than this cleanup calls for.

For testing, on a Q or later device or emulator I want each of the three actions to create its media entry with the full sound content and never enter the catch block. I also want the selected sound to end up applied as ringtone, alarm or notification just as it does today.